The UI helper code uses terse, cryptic names that make it hard to read. Kit hands out its graphics context through a one-letter accessor, and its font field, the mouse parameters of begin, and several fields in other classes are abbreviated the same way. Every caller, including the label, checkbox and segmented controls, has to use these names. Descriptive names are wanted throughout, with no change in behaviour, so the code is easier to follow and maintain.

Controls draws text in three places: the centered, trimmed button label, the checkbox label at x + 13, and each segment label in the segmented picker. Each call goes through kit.g().text(kit.font(), ...). The accessor g() tells a reader nothing. On Kit it returns a GuiGraphicsExtractor that begin stores, and the font accessor sits on a field called f. The same pattern shows up in Focus, Table, Icon and PickList, where names like s, ax, ay and d hide what the values are.

I'm giving the Kit field and its accessor a full name, graphics, and renaming the font field to font. I'm also giving begin's parameters mouseX and mouseY in place of mx2 and my2, and assigning this.graphics explicitly, since the graphics parameter now shadows the renamed field. I'm keeping the public fields mx and my as they are, because Focus reads kit.mx and kit.my and renaming them would widen the change. I'm not adding a text helper on Kit to hide the graphics call. That would change how callers draw, and this work is meant to be a pure rename.

Because g() disappears, every caller has to move to the new accessor in the same change, or the build breaks. Here that means the three text calls in Controls plus the callers in Focus, Table and Icon. Text positions, colours and the shadow flag must stay exactly as they are. The compiler checks the renames themselves. A rendering check should confirm that button, checkbox and segment labels still appear in the same places.